Several activities build their view binding by looking up a static method named JBV7x2 through reflection. The name is unclear, the result has to be cast, and any mismatch only fails at runtime. Activities should create their bindings with ordinary, compiler-checked calls under a conventional, readable name.

In UniversalResultActivity the lazy `binding` currently calls getMethod("JBV7x2", LayoutInflater::class.java) on ActivityUniversalResultBinding. It invokes that with a null receiver and layoutInflater, casts the result, and then calls setContentView with its root. The binding class already exposes that static method publicly, so reflection buys nothing. It hides the call from the compiler and from find-usages, and a rename or signature change would only surface as a runtime failure on first access to binding. I'm renaming the static factory to `inflate` in each binding class and calling it directly. That keeps the lazy, set-content-on-first-read behaviour the comment describes.

The same pattern appears in MineActivity, IndividuationActivity, MainActivity, TextResultActivity and RealCameraActivity. All of them and their binding classes move together, since a leftover reflective lookup of "JBV7x2" would throw once the method is renamed. Any remaining string references to that name still need a search. The LayoutInflater import becomes unused here, and the comment's mention of reflection goes. A test should open each activity and check that its content view is the inflated root.